The ride summary's chart page is out of step with the rest of the app. It reads its colours through its own helper, while the other screens use the support library. It also holds the average speed and elevation gain as plain strings, even though the unit formatter is moving to return styled text for those figures. As a result, the page either fails to build or drops the unit styling that other screens show. I want the chart page to use the same colour lookup as everything else and to show speed and elevation exactly as the formatter produces them. The charts themselves should look and behave as they do today.

The chart fragment styles its line charts in several places. The x-axis and left y-axis labels take R.color.secondaryTextColor. The speed chart's legend, fill and line take R.color.colorAccentOrange, and the elevation chart's take R.color.colorAccentBlue. Every one of these colours currently comes from ResourceUtils.getColor(context, …). Further down, showSpeedData stores the result of UnitFormatter.formatSpeed in a String before passing it to txtAvgSpeed. showElevationData does the same with formatElevation for txtElevationGain.

The need comes from the formatter, not from this fragment. Speed and elevation are probably becoming styled text, so the unit can be rendered differently from the number. The new stats page suggests this: it hands formatSpeed and formatElevation results straight into its rows, next to formatDistanceSpanned and formatPaceSpanned. A String variable cannot hold a CharSequence return value, so these two locals have to widen to CharSequence. TextView.setText already accepts a CharSequence, so nothing after the assignment changes. formatPercent is used here and in the new stats page for the slope, and I leave it as a String. That is correct as long as it still returns plain text, which I should confirm when I touch the formatter.

I could keep the String type and call toString() on the formatter's result. That would compile, but it silently strips the spans, and showing the styled units is the whole reason the formatter is changing. I am not doing that.

For colours, I am replacing the local helper with ContextCompat.getColor from the support library. The share activity is dropping its own colour helper for the same call, so every screen ends up resolving colours one way. ContextCompat also handles the old and new Resources.getColor signatures by API level, which is probably all the removed helper did. The resource ids stay as they are, so the rendered colours should not change. Once nothing here references ResourceUtils, its import goes. I still need to search the project for other callers before deciding whether the helper class can be deleted. I will make the same search for other places that store formatSpeed or formatElevation results in a String, since each of them breaks in the same way.

A few things stay as they are. The other chart settings are untouched: text sizes of 14f, the axis offsets, the zero minimums on both axes, disabled circles, line width 1f, filled areas and hidden values. The lookup still uses the fragment's context field, so the moment a colour is resolved does not move. If that field could be null at draw time, the failure would be the same as before, not a new one.

A test should check that the legend, fill and line colour of each chart equal the resolved resource colours. It should also check that the axis labels equal secondaryTextColor. Beyond that, it should confirm that txtAvgSpeed and txtElevationGain hold exactly the CharSequence the formatter returns, with its spans intact, and not a flattened copy. Finally, the slope text should still match formatPercent's output for a given average slope.